EditMessageActivity is one screen that serves many modes: private message, interaction chat, treasure-box review, new post, reply to a post, reply to a comment, follow-up question and community comment. Today each mode is a bare number such as 2017, 3101 or 3231. The same numbers are repeated in the callers that launch the screen, and 33 is used as the request code for the review-state picker. Nobody can tell what a number means or whether a caller and the screen agree. The modes should be named in one shared place that both the screen and its callers use. Behaviour must not change.

Right now `code` holds the "live_key_code" extra, and several parts of the activity branch on it using literal integers. `initData` picks the title, hint, button text and stock row from 2017, 2016, 2018, 3101, 3102, 3103, 3231 and 3207. The complete-button handler skips 2017 and 2016, then dispatches 3101 to `sendTie`, 3102 and 3103 to `sendZTHF`, and 3231 to the follow-up path. If none of those match, it opens `PLStateSelectActivity` with request code 33. `onActivityResult` calls `sendBoxPL` only when the request code is 33 and the code is 2018. `sendZTHF` chooses between "comment" and "reply" from 3102. `afterTextChanged` colours the button blue for 3231. `onLayoutChange` toggles the emoji panel for 3101, 3103, 3102 and 2017.

The same numbers also appear in the callers. CommunityDetailActivity passes 3207, WritePLActivity passes 2018, and HostAskDetailActivity passes 3231 from two places. A comment there says the room path passes the same value too. Nothing ties a caller's number to the branch it is meant to reach, so one typo on either side silently drops the screen into the wrong mode or into the fallback path.

I want named constants in ProjectConfig, since the config package is already the shared home for keys like ParameterConfig. I'll check which names already exist there and add any that are missing. The names are SX_REQUEST_CODE, HD_REQUEST_CODE, BX_PL_CODE, JC_FT_CODE, JC_HFZT_CODE, JC_HFFT_CODE, ZHUIWEN_CODE and COMMUNITY_PL, plus SEND_BX_PL_CODE for the picker's request code. I'm keeping them as plain int constants rather than an enum. The value travels through an Intent extra as an int, and an enum would force every caller and the extra's type to change at the same moment. That larger change is not the goal here.

The main risk is a value mismatch. Each constant must equal the literal it replaces, otherwise a mode breaks without any compile error. I'll check every constant's value against 2017, 2016, 2018, 3101, 3102, 3103, 3231, 3207 and 33. Some values do double duty: 2017 and 2016 are named as request codes but are also used as modes. If those constants are already used in startActivityForResult anywhere else, their values have to stay where they are. The `requestCode == 33 && code == 2018` pairing must keep both parts. Both the box-review mode and the community-comment mode reach the picker through the fallback branch, so the combined check must still be satisfied for the box-review mode.

Besides this activity, the callers need updating so both sides use the same names. That means CommunityDetailActivity, WritePLActivity and the two launches in HostAskDetailActivity, each with a new ProjectConfig import. The room path mentioned in that comment, and any caller that launches with 2016, 2017, 3101, 3102 or 3103, still need a look. Anything left on a literal will keep working only as long as the values match, and that is exactly the fragility this change is meant to remove. The "live_key_code" extra key itself stays a string literal for now.

A test should launch the activity once per mode and check that the title, hint, button text and stock-row visibility match the current behaviour. It should confirm that the complete button calls the right send path, and that `sendZTHF` sends "comment" for post replies and "reply" for comment replies. It should also confirm that a result from the picker under SEND_BX_PL_CODE still triggers `sendBoxPL` in box-review mode and in no other mode. A small check pinning each constant to its numeric value would catch a later accidental renumbering.